The builder for BaseDialog uses oddly suffixed setters such as setTitle2, setMessage2 and setCancelable2, which don't match the usual Android dialog builder vocabulary. Callers should use the conventional names setTitle, setMessage and setCancelable, so the API reads naturally and is less error-prone.

In the back-key handler of NormalPayWebDialog, the code builds a confirmation prompt through BaseDialog.Builder and chains setTitle2, setCancelable2 and setMessage2 before setNegativeButton. It is unclear why those methods carry a "2" suffix; the builder otherwise uses ordinary names like setNegativeButton and setMessageView. My plan is to rename them on the builder to setTitle, setMessage and setCancelable, and to update every caller in the same pass. Adding the plain names as aliases alongside the suffixed ones would leave two spellings for the same thing, so I'd rather replace them outright.

The rename touches WebPageDialog, BaseFragment, BasePayHandler, MainFragment and OrderRecordRow besides this file. I still need to search the whole project for any remaining suffixed calls, since missing one breaks the build. The behaviour should not change. A check should show that title, message and the non-cancelable flag still apply to this prompt, and that chaining still returns the builder.